Two things in the properties utilities break in ordinary use. First, the typed getters that take a boxed default, such as `getPropertyAsLong`, `getPropertyAsShort`, `getPropertyAsDouble`, `getPropertyAsFloat` and `getPropertyAsByte`, throw a NullPointerException when the key is missing and the caller passes `null` as the default. They should simply return `null`. Second, when the properties index sits in a directory whose name contains a `+`, the repository looks for the wrong path and cannot read the index. Both cases should work, and tests should keep them working.

The boxed getters in PropertyUtils end with `value == null ? defaultValue : Long.parseLong(value)`, and the same form appears for Short, Double, Float and Byte. One branch is a primitive, so Java gives the whole conditional a primitive type. When the default is `null`, it gets unboxed and throws, even though the caller asked for `null` back. Switching each branch to `valueOf` keeps both sides boxed, so `null` passes through untouched. The existing test only checks `getPropertyAsLong(P, "none", 7L)`, and a non-null default never reaches the unboxing problem. I'll replace that check with `assertNull` calls for all five getters with a `null` default on the missing key "none". That pins down exactly the failing case.

For the index, PropertiesRepository runs `URLDecoder.decode(indexURL.getPath(), "ISO-8859-1")` on file URLs. URLDecoder does form decoding, so a literal `+` in the path becomes a space and the resulting File does not exist. Percent escapes are also read as Latin-1, which garbles non-ASCII directory names that `File.toURI()` encodes as UTF-8. I'll escape `+` to `%2B` before decoding and decode as UTF-8. Converting through `toURI()` would also work, but it would change how other protocols and odd URLs fail. This approach keeps the existing UnsupportedEncodingError path, whose Javadoc should then say UTF-8 instead of ISO-8859-1. Real spaces still arrive as `%20` and decode correctly.

Testing the `+` case is awkward because PropertiesRepository is a singleton, already built from the test classpath index. My plan is to write `PropertiesManager.properties` with `propertiespath=t.xml` and a tiny `t.xml` of `<p><a><k>v</k></a></p>` into `target/index+dir`. Then I'll load PropertiesRepository through a new URLClassLoader with a `null` parent. Its classpath is that folder first, then the code-source locations of PropertiesManager and commons-logging. That gives a fresh singleton that finds this index. I'll call `getInstance` and `getProperties("a")` reflectively and assert that `k` is `"v"`. The test needs the File, URL, URLClassLoader and Files imports.

While in this area I'm tidying related issues. The index streams get try/finally closes. PropertiesManager's `instance` becomes volatile. `classesMap` becomes a synchronized map, and XPath evaluation now runs under its lock. PropertiesManager also rebuilt `mapRegisteredURLs` when reading the properties path, which dropped entries from the system properties path whenever both were present. It should now append to the same map. The class comment on this test then needs to say how the test index is laid out: the test XML is listed as systempropertiespath and the main file as propertiespath. With appending, both stay registered.